When the device's external storage is mounted, the upgrade download lands in a shared folder on the SD card instead of the app's own cache. The installer package should always stay in app-private storage so other apps cannot replace it before installation.

Today UpgradeCore.getApkPath checks Environment.getExternalStorageState(). If it reads MEDIA_MOUNTED, it builds a path under the external storage root plus /ry/Update/, and otherwise falls back to the context's cache dir. I am switching it to always use getCacheDir(). ApkInstaller then has to make the file world-readable but not writable, so the system installer can still open it from the private directory.

The existing test okDownloadsTheApkAndHandsItToTheInstaller probably runs with Robolectric's default storage state, which is likely not mounted. That means it only ever exercised the cache-dir branch and would pass with or without my fix. So I set ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) before opening the dialog. The test then covers the case that used to choose the SD card. Its assertions need a look to confirm they pin the downloaded file, and the URI handed to the installer, inside the cache directory even when storage is mounted.